On Fabric, two events in the shared event API never fire. Mods that listen for the client quitting a play connection get no callback when the player disconnects from a world or server. Mods that listen for a server reload get nothing when data packs finish reloading, for example after /reload. The other loader backends presumably fire both, so the same mod code behaves differently depending on the loader, and per-world client state or reload-dependent caches go stale. The Fabric event handler should forward both to the shared events so listeners run on Fabric as well.

The Fabric event handler bridges Fabric API callbacks onto the project's own events. On the client side it covers setup, started, stopping, ticks, commands and tooltips. On the server side it covers the lifecycle states from starting through stopped, plus level load and unload. Nothing feeds ClientPlayerEvent.CLIENT_QUIT or LifecycleEvent.SERVER_RELOAD. Those events exist in the common API, but on Fabric their invokers are never called. That bridging is the whole gap, so the fix belongs here and not in new mixins.

For the client quit, Fabric's ClientPlayConnectionEvents.DISCONNECT is the natural source. It hands over the packet listener and the Minecraft instance. The quit invoker wants a player, the handler and the client, so I take client.player from the instance. One edge case: depending on when DISCONNECT fires, client.player may already be null, so listeners probably have to tolerate a null player. I should check the CLIENT_QUIT contract and its docs to confirm a null player is allowed. I register it with the other client lifecycle hooks, and I need imports for both ClientPlayerEvent and ClientPlayConnectionEvents.

For reload, ServerLifecycleEvents.END_DATA_PACK_RELOAD fires once the reload has finished. It passes the server, the resource manager and a success flag. SERVER_RELOAD's reload only takes the server, so I drop the other two and fire regardless of success. START_DATA_PACK_RELOAD would be too early, because listeners expect the new data to be in place. Firing on failure mirrors "a reload happened" and may deserve a second look. Unlike the neighbouring registrations, neither hook can be a method reference, because the parameter lists differ, so both become lambdas.

A test should join and then leave a world and assert that CLIENT_QUIT fires exactly once. Since the player may already be gone, it should record what the player argument is rather than assume it is non-null. Another should run /reload on a dedicated or integrated server and assert SERVER_RELOAD fires once with the right server instance. Separately, the mount event in EntityMixin now passes entityToRide and cancels on a false result. That is a semantic flip, so existing mount listeners should be checked too.